The test helpers that read a view's text, fetch the flower database service and check which screen an activity started are copied across several test classes. Some tests even import them statically from another test class. One shared copy should serve every test, so the duplicates stop drifting apart.

Today PagesTestCase, which extends ShopTestCase, defines two text helpers: one takes a View root and an id, the other an Activity and an id. Each casts the found view to TextView and returns its text as a string. ProductDetailTest has its own Activity variant and a db() helper. HomeTest and OrderTest each define started(). The HomeTest version lacks the assertNotNull check that OrderTest has, so the copies already behave differently. OrderTest also reaches into ProductDetailTest for db and text through static imports. All of these classes share ShopTestCase as an ancestor, so I am moving the helpers there as protected statics. An extra utility class would need imports everywhere, while the base class already serves as the common toolbox.

Once ShopTestCase owns the text helpers, the copies in PagesTestCase must go, or they would just duplicate the inherited ones. Its TextView import is then unused. started() should keep the stricter, null-checked form, so a test that starts nothing fails with a clear message rather than a NullPointerException. The cross-class static imports in OrderTest and the now-unused imports must be removed. Other subclasses of PagesTestCase probably call text() without qualification, and that should still resolve through inheritance. The existing page tests compiling and passing unchanged is the check I need.